The weather screen no longer builds. Its current-weather and daily-forecast lookups expect typed results that the shared HTTP helper does not hand back, and the data it reads from the weather service's JSON has no model yet. The screen should compile again and get its data.

In WeatherFragment, both background lookups create a raw HttpAmpService and assign the result of getJsonForGet directly to a WeatherTO or a ForecastTO. The helper is probably becoming non-generic, since FriendFinderService is dropping its type argument too. If so, getJsonForGet hands back a plain object, and those assignments will not compile. I could make the helper generic again and declare typed instances. Since the helper is heading the other way, I'll cast at each call site, matching what FriendFinderService now does.

The two models are plain Gson targets. They need getters that cope with a missing "main", "temp" or "weather" array by returning 0 or an empty string. A cast of null is still null, so a failed fetch reaches the existing null handling unchanged. Other callers of getJsonForGet still need a look. A test should parse sample JSON into both models and check the rounded temperatures, the icon, and the weekday taken from dt in seconds.